This utility class imports several library types under misleading local names. Guava's Strings is called ArgumentChecks, Media3's PlayerId is called MetricsSessionInfo, MetadataInputBuffer is called ImageSource and Metadata is called DecodedImage. The last two make the abstract decode contract look like an image decoder when it actually decodes metadata. The accent colour lookup also goes through a helper with an unclear name, and there is an unused import. I want the file to use the real library names throughout, with no change in behaviour, so readers can tell what each signature deals with.

Today the class imports real library types under invented aliases. Strings becomes ArgumentChecks, PlayerId becomes MetricsSessionInfo, MetadataInputBuffer becomes ImageSource and Metadata becomes DecodedImage. The signatures built on them read wrongly. The metrics-session helper seems to return some custom session record, but it returns a PlayerId built either from LogSessionId.LOG_SESSION_ID_NONE or from the playback session's id. The open decode and abstract decodeBuffer methods seem to turn image sources into images, but they take a MetadataInputBuffer and produce Metadata. Since these are only import aliases, the compiled types are already the real ones, so the only problem is how the code reads.

I plan to drop every alias and write the true names at each use: the return type and both constructor calls in the PlayerId helper, the lenientFormat call in the byte-array check, and the decode/decodeBuffer signatures. I considered renaming the aliases to something more accurate instead. That would still hide which library type is involved, and the real names are short and don't clash with anything else imported here, so plain imports are the clearer choice.

The accent colour lookup calls E.ResourceColors.getColor by its fully qualified name even though the class is also imported, and the helper's name is unclear. It takes a context and a resource id, which is the shape of ContextCompat.getColor. I'll switch to ContextCompat and import androidx.core.content.ContextCompat. This is the one spot where the called code actually changes rather than just its spelling, so I still need to check that E.ResourceColors.getColor really does the same thing as ContextCompat.getColor. In particular, it must resolve the colour against the activity's theme on newer API levels and not do anything extra. If it does more, I should keep it. The h.BaseActivity import isn't used by anything here, so it goes.

Subclasses that override decodeBuffer should still compile, because the parameter and return types are unchanged at the type level. Other files probably use the same aliases, though, so I'll search the project for ImageSource, DecodedImage, MetricsSessionInfo and ArgumentChecks and make them consistent. Overrides that spelled the alias names would need new imports.

A test should pin down that behaviour stays the same. When the metrics service is unavailable, the helper returns a PlayerId with LOG_SESSION_ID_NONE and the given player name. With registerListener false, the session is not added to the analytics collector's listeners. An array shorter than 4 bytes still throws IllegalArgumentException with the message "array too small: %s < %s" filled in with the length and 4. A small subclass of decode should show that a MetadataInputBuffer with data reaches decodeBuffer and its Metadata is returned. The highlighted colour should match the value of resource 2131100482 for the activity.